The test where an asset's owner has an unrecognised calendar availability state can pass or fail for the wrong reason. The printer's owner is Kim Chen, whose profile the app may already hold a stored copy of, so the asset profile could show that stale copy instead of fetching fresh data. The test should force the app to use the server's current profile with the unknown state.

Right now the test sets the first asset's `ownerUserId` to "kchen" and then edits that same profile in the "people" state, changing "AVAILABLE" to "OUT_OF_OFFICE" inside its `extraData` string. The app has probably already seen "kchen" through other screens or fixtures and kept a copy. If so, opening the printer's profile could render that copy with the known state, and the test would never reach the unknown-state path it claims to check. Changing kchen's record in place also alters data that other parts of the fixture may depend on.

Rather than clearing any cache, I'll give the printer an owner login the app has never seen. I deep-copy kchen's profile, set both `id` and `elementId` to "kchen2", apply the availability replacement to the copy's `extraData`, append it to the profiles array and break out of the loop. The original kchen record stays unchanged. The asset's `ownerUserId` becomes "kchen2". The rest of the test, starting from the "Locations" menu, stays as is. Since `elementId` might be used as a lookup key, it has to match the new `id`.